The SDK's lifecycle glue is hard to read. The field holding the store‑link medium is called `settings`, though it holds the config's "medium" value and is passed to `AppCore.setMedium`. The `onStart`, `onStop` and `onPause` hooks fetch the ad manager singleton and discard it. Readers should be able to see at a glance what each value is and what each hook does.

Today `AdCore.load` stores `config.optInt("medium")` in a public int named `settings`, and `SelsaTec` then calls `AppCore.setMedium(AdCore.getInstance().settings)`. The field's own comment already calls it the medium that store links carry, so renaming it to match the config key and the setter costs nothing in behaviour. Because the field is public, I still need to search the project for every other reader of `settings` and update it. A small cleanup in `ShowFullTask` fits the same theme: its constructor parameter `t` should be named `tag`, like the field.

In the lifecycle hooks, `onStart`, `onStop` and `onPause` call `AdManager.getInstance()` and ignore the result. `onDestroy` and `onActivityResult` go through the instance only to reach a method. I want those two to become static calls on `AdManager` and the discarded fetches to go away. That requires `onDestroy` and `onActivityResult` to be static on `AdManager`, and that class needs a look so they still reach whatever state they use. The risk is lazy construction. If creating the singleton has side effects that must happen by `onStart`, dropping those calls moves or skips that setup. I need to confirm it doesn't, or that the static `onDestroy` copes with a manager that was never created. A test should check that the medium from config reaches `AppCore`, and that the full lifecycle still runs when no ad manager was created.